The flow layout engine stores cell margins and column style contexts as a render-geometry insets type, although each one is really a three-part space value (minimum, optimum, maximum) from the FO traits model. This ties FO table layout to a rendering geometry class and makes the three slots hard to read as space constraints. Margins and style contexts should use the FO space-range type throughout the table-column code. Layout results must stay the same, including the early exit for a spanning cell whose margins are all zero and the percentage-column handling.

Today FlowLayoutEngine handles cell margins as Insets. For a non-repeating column it takes cell.getSizing().getMargins(), swaps in a resolved extent as the second slot when the column is proportional by percent, and then merges the result into the column's style context. An existing context keeps its own second value and takes the first and third from the margins. For spanning cells it reads the margins again and returns false early when they equal Insets.ZERO. For percent columns it rebuilds them as Insets.of(0, extent, extent) but keeps the cell's first margin. It then sums slots across the spanned columns, with Insets.ZERO as the fallback when a column has no context, and writes a new context built from Insets.ZERO with all three slots taken from newSpan.

None of this is geometry. The three slots behave like min, opt and max of a space specifier, and SpaceRange in the FO traits package already holds exactly that triple. So I want the engine to speak SpaceRange. The plain approach is to give SpaceRange the same small accessor and copy-with surface the engine already uses: getFirst, getSecond and getThird mapped to min, opt and max, and withFirst, withSecond and withThird returning new instances. Then each call site only needs a type change. I prefer that to writing adapters between Insets and SpaceRange at every boundary, because adapters would keep the geometry type in the FO layer and add conversions in the one place where the arithmetic is already hard to follow.

The key point is equality. The early return compares cellMargins.equals(SpaceRange.ZERO). If SpaceRange uses identity equality, a zero triple built anywhere else would no longer count as zero, and the spanning path would start recording depth and defaults it skips now. So SpaceRange needs value equals over min, opt and max, plus a matching hashCode. I also need to confirm that SpaceRange.ZERO and a three-argument SpaceRange.of exist with arguments in min, opt, max order. If the order differed, Insets.of(0, extent, extent) would silently shift the slots.

Other code has to move with this. The return type of getSizing().getMargins() and the getter and setter for the column style context must all produce and accept SpaceRange. Otherwise none of this compiles. Any other callers of those accessors will need a look as well. The Insets import in this file can then go.

A test should pin down four things. A spanning cell with all-zero margins, built fresh and not taken from the constant, still returns false and leaves its column untouched. A percent column ends up with margins of first margin, extent, extent. Merging into an existing style context keeps the context's second slot and takes the first and third from the cell. The rebuilt context after distribution carries all three values from newSpan. Equal triples should compare equal and hash the same.